The game world class no longer builds against the rest of the code. The actor, stage, trigger, input and checkpoint classes have been renamed and their accessors now have different names, but this class still uses the old type, method and field names. It needs to compile again and keep working exactly as before. Camera following and clamping, stage transitions through triggers, the death check, demo-mode toggling and checkpoint capture/restore must all behave the same. Until this is fixed, no level can run, because everything goes through this class.

Right now the class stores its checkpoint as a `GameSave`. It hands itself to the camera actor through `setWorld`, and it calls input through a lowercase `keyInput` reference (`poll`, `reset`, `clearHistory`, `setDemoMode`). For stage triggers it reads `getTargetX`, `getTargetY`, `getSpawnX` and `getSpawnY`. It moves the actor with `moveTo`, measures actors with `getHeight`, and asks the stage player `isHidden` and `isAttached`. The neighbouring classes have moved to a different vocabulary. Entities are built with `GameWorld` and `loadAnimation`. They compare `getMode()` instead of `getDirection()`, size themselves with `getTileHeight()` and `getCurrentTile().getWidth()`, and the stage exposes `getEnemies()`. This class still talks in the old terms, so it fails to compile.

The fix is to update every call site to the current names and leave the logic alone. The checkpoint field, its getter and its setter switch to `CheckpointData`, while `captureState(this)` still runs right after the view is placed. The camera is bound with `setLevel(this)` in both `setCamera` and the initialization path. Input calls go through the static `KeyInput`. Actor movement uses `placeByOrientation`, and every height term in the vertical margin maths becomes `getTileHeight()`. The stage-player checks use `isFiring()` where `isAttached()` stood and `isHovering()` where `isHidden()` stood. The trigger reads map as follows: target x to `getLeft()`, target y to `getTop()`, spawn x to `getRight()` and spawn y to `getBottom()`.

I could add thin compatibility methods with the old names on the other classes. That would leave two vocabularies to maintain, and the other files are already being moved to the new one. So I'll rename in place.

The risky part is that the new accessor names don't obviously describe the same data. "Right" standing in for a spawn x, and "firing" for attached, read oddly. I'm treating them as the same fields under their current names. It's probably worth checking on the `OffsetBounds` and player classes that each one really returns what the old accessor returned. This matters most in the trigger transition. With direction 1, cameraY is target top plus actor top minus event top. The comment's example is an event at y 300, actor top 320 and target at 40, which gives 60. Mode 2 subtracts the tile width from the target's left. The other branch takes x from `getRight()` and sets the view x from `getLeft()`. A swapped accessor would quietly misplace the player after a passage rather than fail loudly. The javadoc on `setCheckpointData` still says GameSave and should be brought in line.

The vertical camera logic appears twice, in clampCamera and in the per-frame update. Both copies must switch to `getTileHeight()` together so they stay identical, apart from the stage-player override in the per-frame version. The override depends on three things: the player is firing, not hovering, and its top plus tile height sits no lower than one unit below the view. When it applies, it pins the view bottom one unit above that bottom. The comment's example is a bottom of 500 on a 320-high screen, giving y 179. The death check's second clause uses the same player predicates and must flip the same way.

Tests should pin down the arithmetic, not just compilation. A direction-1 trigger should give cameraY 60 for the example values. Mode 2 should place the actor one tile width left of the target. A horizontal passage should keep the x offset and set the view y from the target's bottom. The stage-player clamp should produce 179 for the example. Checkpoint capture followed by restore should return the actor and view to the same spot. Crossing the camera-bounds region should toggle demo mode on and back off.